In the online quiz, rotating the device (or anything else that makes the system recreate the screen) leaves the question, results and leaderboard screens without their listener. Timeouts, skip, show graph and the results Next button then do nothing, and the quiz gets stuck. A question with no answer options also never starts its countdown. After recreation these screens should keep working as before, and a question with no options should still time out. Separately, in the light theme the results buttons should be readable.

OnlineQuizQuestionFragment takes its listener in newInstance and keeps it only on that instance. It is not in the arguments Bundle. When the system recreates the fragment it calls the no-argument constructor, so listener is null and every listener?. call for timeout, skip and show graph is silently dropped. Serializing the listener into the arguments isn't practical. What the fragment can rely on is its host. In onCreate, once quiz has been read from the arguments, if listener is still null I'll build an OnlineQuizActivityNextQuestionListener from the host OnlineQuizActivity and the quiz. If the host is some other activity, it stays null as it does today. An instance created through newInstance keeps the listener it was given. The results and leaderboard fragments get the same fallback. The results one needs its results to be present, so with no results it still has no listener.

The other bug is in the option-card setup. When quiz.options is empty it returns before startTimer, so an option-less question never counts down. I'll start the timer before that early return. The test should use the light theme, show placeholder results and check that the Next label is the dark ink colour. It should then recreate the activity, press Next and wait for the leaderboard. Finally it should recreate again and check that End Quiz still opens its dialog.